On the "my applications" screen, after the activity is recreated (for example after a rotation), the stage tabs no longer fill with data. The list for "applied" and the list for "hired" stay empty even though the server returns rows. The stages should show their applications after a recreation exactly as they do on first open.

In onCreate, ActivityMyApply always builds four new fragments (YiBaoMingFragment, YiLuYongFragment, YiDaoGangFragment, YiJieSuanFragment) and keeps them in fields and in fraApplyStatus. After a recreation, though, the FragmentManager has already put back the old page fragments, and FragmentPagerAdapter reuses those by tag instead of calling getItem. So the pager shows the restored instances, while the activity holds references to the fresh ones, which are never attached. Whatever the activity does through its fields, probably loading and filling the lists, goes to fragments nobody sees.

The fix is to look up each page under the tag FragmentPagerAdapter uses, "android:switcher:" plus R.id.vp_my_apply plus ":" plus the position. If a fragment is found, the activity keeps it, and it only creates a new one when nothing is there. I prefer this to tearing out the restored fragments or turning off state saving, because the pager already shows these fragments. The casts rely on the positions 0 to 3 matching the order the adapter gets them, so I should check that fraApplyStatus still adds them in that order. The test recreates the activity. It then checks that the first row of pull_yi_baoming is the applied job, and that the first row of pull_yi_luyong is the hired one after tapping tv_yiluyong.